The region list is never fetched again while the app keeps reading it. Each time the stored list is read, the re-download period starts over, so a kiosk that checks regions often keeps showing a stale list forever. Once the period has run out since the last real download, the next read should fetch the list from the server again and return the updated regions.

Today `loadRegionItems` writes `com.velrotor.reader.region_last_downloaded_key` with the current time every time it parses the local file. The code comment in `downloadRegionItems` says the same thing: every successful load restarts the period. The staleness check, probably in `getRegionItems`, compares against that timestamp, so any read made within the period pushes the deadline forward again. Under steady use the deadline is never reached. The fix is to record the time in `downloadRegionItems`, right after `StreamHandling.writeData` has written the fetched file, and to stop writing it in `loadRegionItems`. I could keep a separate "last read" value, but the key's name already says "last downloaded", so moving the write to the download path is the honest fix. I also need to update that comment.

There are edge cases. When no `url_region` is configured, nothing is downloaded and the timestamp is never written. If a download throws before the write finishes, the timestamp also stays as it was, which is what I want so the next read tries again. The test should set the timestamp so about 3 seconds of the period remain and serve a two-region list. A read then should still return the one stored item and must not extend the deadline. After sleeping past that point, the next read should return two items.